The "OK" click listener in the do-you-know help screen is hard to read. It uses a vague constructor parameter name and spreads one navigation action across throwaway temporaries. Tidy it so the handler reads plainly, and keep the behaviour exactly the same: open the channels screen, then close the help screen.

Right now DoYouKnowActivity$1 takes a parameter named doyouknowactivity and stores it in the activity field. Its onClick puts ChannelsActivity.class into a local Class, builds an Intent into another local, starts it through the activity, and then calls finish. None of those locals are used again. They only add noise, and the same pattern is being cleaned up in DoYouKnowActivity itself, in onCreate, onCreateOptionsMenu and the skip case of onOptionsItemSelected. I'll rename the parameter to activity and assign it with this.activity, since the parameter shadows the field. Then I'll inline the Intent construction straight into startActivity.

The order has to stay startActivity first, then finish, so the channels screen is launched before the help screen closes. The target class and the context passed to the Intent must stay the same. The class name and the fact that it implements View.OnClickListener stay as they are, because DoYouKnowActivity constructs it by that name when it wires up the OK button. A test should check that clicking the OK button starts ChannelsActivity and finishes the help activity.